The order-completion test enters only whole hours on a service row, so it never checks how minutes affect the billed amount, the provider's earning, or the time shown afterwards. A provider entering 3 hours 30 minutes at $40 an hour should see the half hour charged, stored and displayed correctly. The test should cover that case.

Right now the test leaves the hours field empty, checks the `empty_hours` toast, types "3" and saves. It then asserts that `totalEarning` is 102.0, which is $120 less the 15% fee, and that the detail screen shows "$102.00", "3 hr 0 min" and "$120.00". With zero minutes, a bug that drops minutes, truncates them or uses the wrong divisor would still pass. I want a value that only comes out right if minutes count as a fraction of an hour.

So before saving I set `edt_minutes` on the first row to "30". That makes 3.5 h at $40, which is $140, and $119 after the 15% fee. I also want to assert `servicesAmtTotal` in the backend, not just `totalEarning`. That way a wrong gross figure can't be hidden by the fee step, and the saved amount gets checked separately from what the screen shows. After pause and resume, the screen should read "3 hr 30 min", "$140.00" and "$119.00". Thirty minutes is a good choice because it gives exact cents, so the 0.001 delta stays meaningful. The empty-hours check stays as it is.